The base activity setup in app.base still depends on homegrown compat and context-aware shims (CompatActivity, CompatDelegate, ContextListener) instead of the real AndroidX AppCompat and activity APIs. Its delegate setup also reaches into an opaque registry call with an unclear name. Move this listener onto the standard AndroidX types so the activity hierarchy, Hilt integration and AppCompat state restoration behave as the libraries expect.

InitCallback is one listener that does two jobs depending on kind. Kind 0 runs the one-time injection check, which casts the owner to StateTrimmingActivity. Any other kind prepares the compat delegate. Today it implements ContextListener, whose onContextAvailable takes no argument, and it holds a CompatActivity. The delegate branch calls prepare(), then calls k("androidx:appcompat") on a cast of activity.savedStateController.registry to an unclearly named type, then calls create(). Because InjectedActivity now extends AppCompatActivity and registers through addOnContextAvailableListener, this class has to move with it. It will implement OnContextAvailableListener, take the Context parameter (which it ignores), and hold an AppCompatActivity.

For the delegate branch, I will map the steps onto the public AppCompatDelegate API. installViewFactory() replaces prepare(). onCreate() replaces create(), and it is passed the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). That also removes the cast into the registry's internals. The old code ran the registry call and create as separate steps, and I am assuming the value that call read is what onCreate should now receive. The order stays the same: view factory first, then create. Kind 0 is unchanged, including the cast. A test should check that the delegate branch consumes the "androidx:appcompat" entry exactly once, and that it handles a null bundle on a fresh launch. Other implementers of ContextListener probably need the same update.